Transfer objects reach the field merger through several differently named calls (object versus value variants, apply versus delta) that are easy to mix up; some classes already pair them inconsistently. Every class should use one uniform pair of calls for diffing and for restoring fields.

In EditFavoritesRequestTO, diff replaces symbols with FieldMerger.diffObject against the other request's list. markIncomplete rebuilds it with FieldMerger.applyObject when a base exists, and otherwise copies it through. toRemove is a primitive and is always copied from this instance. The trouble is the spread of names across classes: diffObject, applyObject, diffValue, applyValue and deltaObject. QuotesRequestTO even calls applyObject inside diff. So I am moving every transfer object onto one pair: merge in diff and delta in markIncomplete, whatever the field type.

For this class the behaviour should not change. The null-base branch still hands symbols over unchanged, and toRemove is still copied outright. Other transfer objects need the same rename, and comments that still mention the old call names probably need updating. A test should diff a request against a base and then run markIncomplete with that base. It should check that symbols round-trip, that a null base keeps the reference, and that toRemove always comes from this instance.